The store-order confirmation test stops at the default delivery address that the order screen shows. It never checks that a user can pick a different saved address. Picking an address from the address manager should come back to the confirmation screen and replace the address field with the chosen one. This is a core checkout step, so the test should cover it before going on to choose a delivery time.

Today the test in ConfirmOrderTest opens the confirmation screen and waits for the item "珍珠奶茶". It then asserts the shop name, the default address "德化街1号", the total "总计 ￥24.00" and the coupon hint, and then clicks setSendTime. The setAddress field is only read, never clicked, so the round trip through address selection has no coverage.

I want to drive that round trip the way Robolectric allows. I click setAddress and take the next started intent from the confirmation activity's shadow. I build AddressManagerActivity from that intent and wait for the row "王芳" using StoreOrderScreens.row, then click it with StoreOrderScreens.clickRow. Robolectric does not deliver results between activities by itself, so I hand the manager's result code and result intent back with receiveResult on the confirmation shadow. I reuse the started intent as the request key so that the request code matches.

The assertion should wait until the setAddress TextView reads exactly "山东省济南市天桥区车站街19号". That pins down that the returned address is shown whole, province through street. The step goes right after the initial assertions, so the later send-time and submit steps run with the changed address. Those steps may need a look if they depend on the default address.